The statistics screen keeps track of which player's numbers it is showing in a static field on Game called var1. That name says nothing about what it holds. Anyone reading the game loop, the sprite that draws the names and stats, or the arrow buttons that page between players has to follow comments to learn what it means. The field should get a name that plainly says it is the player shown on the statistics screen, and every reader and writer should use that name. Behaviour must stay exactly the same, including the hand test that checks which player is shown.

Today Game declares two statics, var1 and var2, with a comment explaining that var1 is the player shown on the statistics screen (0..3). var2 counts down the faces' blink, and a clicked selector also stores its slot there. In the game loop, entering the statistics screen sets var1 to 0. The loop then switches on var1 to choose which facestad face is visible. It indexes Game.bc[var1][0..3] to pick the source rectangles for the four small cards, using the code%10 and code/10 sheet layout. The sprite reads var1 to index stadnames, ncortes and sumjugada. Button types 15 and 16 step it back and forward modulo 4 and set ministep so the loop redraws.

Nothing here is broken. The trouble is that var1 is used in several files and its meaning lives only in comments, which is easy to miss when editing any one of them. Renaming it to stadplayer ties it to the statistics-screen (stad) naming the views already use, such as facestad00 and stadnames, and says which player it is.

I keep this to a plain rename. Splitting var2's two roles, or wrapping the selection in accessor methods, are tempting next steps, but they would widen the change and risk behaviour drift in the blink timing or the selector logic. var2 stays as it is, with its name and both uses.

Everything that touches the field has to move together or the project won't compile. That means the declaration and its comment in Game, and the assignment, the switch and the four bc lookups in the game loop. It also means the three drawText calls in the sprite, the two cases in MyButton, and the check in HandTest. The comments that mention var1 in the game loop get the new name too, so they stay accurate. I should still search the project for any remaining Game.var1 reference beyond these spots, including any save or restore code. Since it's a static field, the compiler will flag stragglers anyway.

There are no new edge cases, because the arithmetic is unchanged. (x+3)%4 still wraps 0 to 3 and (x+1)%4 wraps 3 to 0. The reset to 0 on entry stays. The bc indexing still assumes the value is in 0..3, which the modulo keeps true. The Suerte line still divides sumjugada by ronda and clamps the result between 0 and 100, exactly as before.

For testing, the existing HandTest flow is the right guard. It taps btnstup twice and waits for facestad03 to be visible with the shown player equal to 3, then taps btnstcn and expects the score band back. That pins down that the buttons still drive the same state the loop and sprite read. With the test moved to the new name, it should pass unchanged, which confirms that the rename kept behaviour the same.